Screens that need the selected hospital and the current family member each read them from the application through differently named getters: getHospVo, getSelectedHosp, getPatientVo, getCurrentPatient, getDefaultPatient. The ApiClient calls are just as mixed: request, requestList, requestData. This makes it hard to tell whether screens share the same state and request behaviour. The app should use one consistent way to read the selected hospital and patient and to post API requests, starting with the inpatient prepayment screen.

Right now PrepayActivity takes mPatientVo from mApplication.getPatientVo() in findView and mHospVo from mApplication.getHospVo() in onCreate. It calls ApiClient.requestData for the payment limit query and requestList for the hospitalization record list. Other screens reach the same state through getSelectedHosp, getCurrentPatient or getDefaultPatient and call request, requestList or requestData. The application and client are settling on getHospital, getFamily, postForObject and postForList. I point every screen at those names so the old aliases can go, rather than keeping wrappers that let the split grow again. The choice between the two request calls follows the result type. PayLimitVo is a single object, so it uses postForObject. The PayInHospRecordVo list uses postForList.

Ordering is the same as before. checkInfo runs first, mHospVo is read before setContentView, and findView sets mPatientVo before nameView shows mPatientVo.name. The null guard on mHospVo for hospitalCode stays in place. I still need to check that getFamily returns the same patient the old getters did. If it can return null, mPatientVo.name would throw. I also need to confirm that the new post methods send the same parameters and parse the same result shape as before. A test should pin down that the prepay screen shows the selected family member's name, and that both requests still send hospitalCode (empty when no hospital is selected), with the limit query sending idCard and the record list sending the card type.